The helper class AppCommands is badly named. Its name suggests it runs commands, yet callers use it to ask about screen width, span counts, network state and display settings. Callers should reach these helpers through a name that says they are device and environment utilities, so the code reads honestly and new uses are easier to find.

In this activity, AppCommands.isWideScreen(this) picks between full and short tab titles for the user and disabled tabs. Elsewhere the same class serves getSpanCount, isOnline, isAllowed, isNetworkAllowed, getNetworkInfo, getScreenWidth, showUpdateDate, isDetailsEnabled, isRecommendAvailable and run. Nearly all of these describe the device or its settings, so the class name misleads. I am renaming the class to DeviceUtils rather than adding a forwarding wrapper or splitting it up. Once renamed, it stays one place for lookups and no call site changes behaviour.

Every importer has to move in the same change, or the build breaks. That means this activity, the grid layout manager, the versions adapter, the login code, the boot receiver, the dialog helper, the repo activities, and the apps load task. Comments that name the class, like the one in DialogHelper about OK re-running it, need updating too. The DialogHelper call to run() is odd under the new name and is worth a second look later. No behaviour changes here, so a test only needs to confirm that the project compiles and that tab titles still switch between wide and narrow screens.